The main container sends the current tab's "disappear" page-path event when it pauses, but the matching "appear" event is sent on start. The pair is mismatched: a transient pause, such as a dialog or an overlay, logs a disappear with no following appear. Disappear should follow the container actually leaving the screen.

Today MainInterfaceFragment calls mockPagePathEvent with code 1 for currentFragment in onStart, and with code 2 in onPause. Child tabs get no lifecycle callbacks of their own when the container starts or stops, so this fragment reports for them. The trouble is that onStart and onPause are not symmetric. A fragment can pause without stopping and then resume without a new onStart. In that case a disappear is recorded with no appear after it, and the tab's page-path tracking breaks.

The fix is to move the disappear reporting into onStop, which pairs with onStart, and call super.onStop() in place of super.onPause(). I would not move appear into onResume instead, because onStart already carries the NBSFragmentSession.fragmentStartBegin hook, which I should leave as is. The PatchProxy guard with its id 51004 stays untouched. I'll also correct the comment so it says "starts or stops". A test should check that pause followed by resume sends no event, and that start followed by stop sends exactly one appear and one disappear for the current tab's getPageNameCode values. It should also cover the null currentFragment case, which sends nothing.